The payment flow hard-codes raw numbers for action types and the activity request code: 0x30d43 for the pay-result action, 10 for web pay, and 60234 for the request. These values repeat across several classes and give no hint of what they mean. They should read as named values defined in one shared place, so the pay handlers stay consistent and readable.

In PayResultHandler2, a successful payment finishes the activity and builds an Intent to BaseActivity. It attaches an ActionItem whose actionType is the literal 0x30d43 and starts it with request code 60234. PayTask uses the same 60234 in startActivityForResult. PayTask2 sets actionType to 10 in two switch branches before calling ActionDispatcher.dispatch. Every call site repeats the magic numbers, so a typo or a change in one place would quietly break the contract between the caller and the dispatcher.

ActionDispatcher already consumes these action types, so it is the natural owner. I'll give it constants PAY_RESULT, WEB_PAY and REQUEST that keep exactly the current values, and replace the literals in all three classes. The "ResultCode" extra of 60235 in PayTask is a different value, so it stays as is. Behaviour must not change. A test should check that each constant equals its old literal and that the pay-success intent still carries the same action type and request code.